Several screens use local variable names that say nothing, such as uniitsss for the rounded unit count in the electricity consumption adapter. This makes the logic hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the electricity consumption adapter's watcher, uniits is clamped at zero and rounded to two decimals into uniitsss. That value goes into unit_today. Above 100, it triggers canclesubmit with the "greater than 100 Units" message. The name gives no hint of this, so I am renaming it roundedUnits, which is what it holds. I am touching only the name. The arithmetic, the comparisons and the dialog text stay exactly as they are. The nested greater-than-20 check inside the greater-than-100 branch looks odd and probably deserves its own look, separately from a rename.

The same kind of cleanup applies elsewhere: grandt becomes grandTotal, difdf becomes difference, brdb becomes checkedButton, fgdt becomes pickedDate, and zhc becomes numericRows, including its doc comment. In each case I have to catch every use within the scope and avoid clashing with an existing name. A test should confirm that unit_today shows the same text and that the dialog still opens for values above 100.